When the SSP source fails to load a reward video or a native feed ad and a backup listener is present, the SSP helper always hands the request to the backup source. It does this even when the backup chain has no entries left, so the caller's listener never hears that the load failed and can wait forever. The wanted behaviour matches the other union sources: move to the backup only while the chain still has something to try, and otherwise report the error to the caller. The current-activity lookup used for these ads should also come from the app-level activity holder.

In the SSP helper, both the reward video failure callback (onAdFailed) and the native failure callback (onNativeFail) check only that backupListener is non-null before calling onBackup("__sdk__tt", "ssp"). The comment there says so outright: with a backup listener, the caller's listener never hears of the failure. That is fine while there is somewhere to fall back to. Once the backup chain is exhausted, though, onBackup is still called and the caller's onError never fires. The Pelnotra, TT and GDT helpers treat this case differently. The Pelnotra one, for example, goes to the backup only when backupListener is non-null and isCallError() is false, and otherwise calls listener.onError. I'll use the same condition here rather than inventing a separate check, so every source decides the same way whether to fall back or to report the error.

The change is the same guard, `backupListener != null && !backupListener.isCallError()`, in both failure paths. The existing else branch already calls the caller's listener when it is non-null, and the error tracking after the branch stays in place. So exhausting the chain now produces exactly one caller-facing error. The comment needs rewording to describe the new rule. Separately, the current activity for RewardVideoAd and BaiduNative is taken from ActivityHolder instead of UnionActivityUtils. ActivityHolder lives under app.utils, so I should check that the SDK module actually has that class available and that UnionActivityUtils has no other callers that assume it is still in use.

Tests should cover three cases. With a backup listener whose isCallError() returns false, a failure calls onBackup and not onError. With isCallError() returning true, onError is called and onBackup is not. With no backup listener at all, onError is still called. Each case should be checked for both the reward video path and the native feed path.